Search queries that contain non-ASCII characters, such as accented letters or CJK text, can arrive garbled at Elasticsearch when the client runs on a JVM whose default charset is not UTF-8. The same query should give the same results on any platform.

In performSearchRequest, the raw JSON query string is put inside a wrapper query as Base64. The bytes come from query.getBytes(), and the existing comment itself says that uses the platform default charset. The server decodes those bytes as UTF-8. On a JVM whose default is, for example, windows-1252 or ISO-8859-1, any character outside ASCII is encoded differently or replaced. The query then either fails to parse or quietly matches the wrong terms. Pure ASCII queries work the same either way, which probably explains why this has gone unnoticed.

The fix is to pass StandardCharsets.UTF_8 explicitly to getBytes and add the import. I prefer this over telling deployments to set file.encoding, since that depends on configuration outside the code. I also update the comment so it no longer describes the platform-default behavior. A test should encode a query with non-ASCII characters and check that the Base64 payload decodes, as UTF-8, back to the original string, whatever the JVM default charset is. I should also check other getBytes calls in the project for the same issue.